The menu-item click task posts its HomeActivityEvent through an unclearly named bus wrapper, `c_2.c().j(...)`. That hides what actually happens. It should post through the standard event bus by its real API, so readers and tools can see that it fires the same DIFINEDFUC event as other call sites that already post it.

PostMenuEventTask.run looks up the menu item at itemClickListener.position in customBox.menuItems. It builds a HomeActivityEvent of type DIFINEDFUC with that item's id as a string and hands it to `c_2.c().j(...)`. The name `c_2` says nothing about what it does. Other classes hand the same kind of event to `i9.c_2.c().j(...)` and are moving to EventBus.getDefault().post. One of those classes also uses `.m(...)`, which is moving to postSticky. So `c()` is probably the default bus instance and `j` is probably a plain post. Here it has to be post, not postSticky, because the original call is `j`.

I'll swap the `i9.c_2` import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. Nothing about the payload changes, including the `getId() + ""` string conversion. Since the other files use the same mapping, subscribers keep receiving the event. A test should check that running the task delivers one non-sticky DIFINEDFUC event whose value is the clicked item's id.